In MainFragment, the flag that tracks whether the message popup is showing is called `isOpen5`. The name says nothing about what it tracks, and the "5" suggests a numbering scheme that doesn't exist. Anyone reading the click handling for the message and love views has to trace the code to learn that it records the popup's open/closed state. Please give it a name that states its purpose, so the toggle logic reads plainly. Behaviour must not change.

Today a private boolean `isOpen5` holds whether the `message` view is expanded. In `onClick`, the `R.id.message` case sets it to false and runs a scale-down animation (scaleX and scaleY going from 1f to 0f). The `R.id.love` case uses it to decide which way to go. When it is true, the handler clears it and scales `message` down. When it is false, the handler makes `message` visible, sets it to true, and scales the view up from 0f to 1f. The logic is fine. The only issue is the opaque name, so the fix is a pure rename to `isMessageOpen`. I prefer that to adding a comment next to the old name, because every use in `onClick` then explains itself.

I'll rename the field declaration and each read and write inside `onClick`. Every assignment and the `if` check must stay exactly as they are, so the toggle semantics are unchanged. The field is private, so nothing outside the class can use it. I still need to search the rest of this file for any other reference to `isOpen5` and rename those too, or the build will break. No new tests are needed. It is enough to confirm that the project compiles and that tapping love and message still opens and closes the popup as before.